The "no user account" reminder notification behaves backwards. It only appears for people who have already completed their account, and it never appears for the people it is meant for. It should remind users whose account is not yet complete, and it should stop once the account is completed.

When the receiver gets a NO_ACCOUNT intent, it reads ACCOUNT_COMPLETED from the default shared preferences with a default of false. It then displays the NO_USER_ACCOUNT notification only when that value is true. A fresh install has no stored value, so it reads false and gets no reminder. Someone who has finished their account gets nagged to create one. The cause is simply a missing negation. The comment above the check even describes the inverted behaviour as if it were intended.

I'll negate the condition and keep the default of false. That way an absent preference counts as "not completed" and the reminder shows. I'm keeping the existing preference key rather than adding a new one. I'll rewrite the comment so it states the intended rule. A test should cover three cases: no stored ACCOUNT_COMPLETED, which displays the notification; stored false, which displays it; and stored true, which displays nothing. The other notification types should be left alone.